In the photo preview screen, tapping a photo does not close the preview, so users cannot get back out by tapping. A single tap anywhere on the preview, including empty space around the image, should close the screen. Pinch and double-tap zoom should keep working.

Each page of the preview pager loads its image into a `PhotoView` with Glide, adds it to the container, and sets a plain `View.OnClickListener` that calls `finish()`. That listener probably never fires. `PhotoView` routes touches through its attacher's gesture handling for zoom and pan, and taps are reported through the attacher's own callbacks, not through the ordinary click path. I still want to confirm this in the library version we ship.

I will use `setOnViewTapListener` with a `PhotoViewAttacher.OnViewTapListener` and call `finish()` from `onViewTap`. The attacher also offers a photo-tap listener, but that one only fires when the tap lands on the drawable itself. A tap on the letterboxed space around a small or wide image would then do nothing. A view tap covers the whole view, so it fits better. This needs the import of `PhotoViewAttacher`. Because the attacher reports a single tap only after ruling out a double tap, zooming should not close the screen.

A test should check that a single tap on a page finishes the activity, including a tap outside the image bounds. It should also check that a double tap zooms and does not close the screen.